When loading the list fails, because the request errors or the response cannot be parsed, the screen stays blank with no message. The user cannot tell a failure apart from an empty result. Show a short "获取数据失败！" message when loading fails.

Right now onCreate builds the list and binds it with lvjbks.setAdapter inside a try block. A JSONException or IOException is only printed with printStackTrace, so the user sees an empty list and gets no feedback. The list-building method shows the "没有数据！" toast only when the array is empty, and its comment says request and parse errors leave the list empty without a toast. That is the gap I want to close.

I'll add a short toast, "获取数据失败！" with Toast.LENGTH_SHORT, to each of the two catch blocks in onCreate. Those blocks are where the failure is known, and it keeps the "no data" message separate from the "failed" message. Showing it in the list builder instead would mix up the two cases. The comment beside the empty-array toast also needs to say that errors are now reported by onCreate. To check this, a test should force a bad response and an I/O error and expect the failure toast, and check that an empty array still shows only "没有数据！".